The file browser fragment is full of leftover code that does nothing or is needlessly roundabout. It calls methods and throws the results away, boxes flags that are only ever true or false, compares booleans against `true`, calls `toString()` on strings, and casts `null` for no reason. None of this changes what the user sees, but it clutters the code, raises IDE and lint warnings, and makes the copy, move and browse logic harder to follow. I want the file tidied so it reads plainly while browsing, opening files, copy, move and the properties dialog all behave exactly as they do now.

Right now the fragment keeps four state flags, `sameDir`, `flag_copy`, `flag_move` and `flag_delete`, as boxed `Boolean` fields set through `Boolean.valueOf(false)`. They are read as `flag_copy == true` and `flag_move == true` in the empty-folder check in `showFiles` and in `MyTask`. Each of those reads unboxes the field. Nothing gains from the box. It only adds the chance of a null unboxing if something ever assigns null. Making them primitive `boolean` fields starting at `false` keeps the starting values and lets the conditions read as `flag_copy || flag_move`, and in `MyTask` as plain `if (flag_copy)` and `if (flag_move)`. I still need to look at every other place these fields are assigned. Anywhere that assigns `Boolean.valueOf(...)` still compiles through unboxing, but anywhere that assigns null would stop compiling, and I want to catch that.

Several statements compute a value and drop it. In `onCreateView`, `ctx.checkSelfPermission("")` runs under a `Build.VERSION_CODES.M` guard, and its result is discarded. `folName.getWidth()` runs before the scroll is posted. `lv.getChildCount()` runs in `onCreateContextMenu`. `getResources().getStringArray(R.array.menu)` runs in `onContextItemSelected`. None of them changes state that I can rely on. The width read is particularly misleading: the code that follows posts a Runnable precisely because the width isn't settled until after layout. Deleting all four loses nothing.

I could instead turn the permission line into a real runtime permission request. That would be a behaviour change with its own flow and callbacks, and this task is only about tidying. So I'm removing the dead call, not expanding it. Once it is gone, the `Build` import in this file may no longer be used, so I'll check it.

The smaller items are mechanical. `File.getName()` already returns a String, so the `.toString()` before `.equals(txtLabel)` in the two matching branches goes. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, because `Intent` is already used by its short name one line above. The `(DialogInterface.OnClickListener) null` cast in the properties dialog can go too. With a String label, `setNegativeButton` resolves to a single overload, so a bare `null` is not ambiguous. After that I'll check whether `DialogInterface` is still imported for another use. The same kind of tidying is happening in the neighbouring classes: named constants instead of a raw `9` and an instance-accessed `RESULT_OK` or `ACTIVITY_SERVICE`, dropped duplicate setters and unused buffers, and collapsed casts and string building in the widget. This file should end up just as consistent.

The edge cases that matter are the ones where behaviour must not drift. An empty folder deeper than the root shows the "Folder is Empty..." toast and pops back, unless a copy or move is pending. The logic of `list.size() == 0 && bTrack.size() > 1 && !(flag_copy || flag_move)` is the same as before. In `MyTask`, if neither flag is set, no copy or move runs, but the progress dialog is still shown and dismissed. That stays as it is. Tapping a row still matches by the name in the row's first TextView, then opens a folder or launches a file through the MIME lookup.

There's no new behaviour here to test, so the checks confirm that nothing moved. I'll open a directory and a file. I'll open an empty subfolder both with and without a pending copy, to confirm the toast appears only when no operation is pending. I'll run a copy and a move to confirm the right operation runs for each flag, and open the properties dialog to confirm OK still dismisses it. A clean build with fewer lint warnings on this file is the other signal I'm looking for.